The music player screen's progress display misbehaves in several ways. On long tracks the seek position and progress bar come out wrong, because the millisecond arithmetic gets too large for an int. When the player is paused or stopped, the elapsed time and bar are not refreshed from the device, so they show stale values. After the screen is closed, a delayed refresh scheduled at the end of a track can still fire. Ending a track also stops the timer from its background thread. The progress display should be correct for any track length and any play state, and no work should continue after the screen is gone.

Today the screen converts between the seek bar's per-mille scale and milliseconds with plain int arithmetic. In the seek handler it computes seekBar.getProgress() times musicTime, then divides by 1000. In ProgressTimerTask it computes playProgress times 1000, then divides by musicTime. Both intermediate products are ints. For a track longer than about 2.1 million milliseconds, roughly 36 minutes, they overflow. The seek then sends a garbage position to modifyPlayerPlayProgress, and the bar jumps to a negative or nonsense value. The fix is to widen one operand to long before multiplying and cast the quotient back to int. The quotients themselves always fit in an int.

The refresh path that handles new player info only touches tv_time_total, and only inside the branch where playStatus is 1 and musicTime is positive. That same branch starts the timer. So when the device reports a paused track, the total time, the elapsed time and the bar are never set from playerInfoBean.playProgress. The screen keeps whatever it showed last. I want to split that condition. Whenever musicTime is positive, the screen sets the total, the elapsed text and the bar position. The elapsed text is clamped with Math.min to the track length, the same way the timer clamps it. Starting the timer still depends on playStatus being 1. The musicTime > 0 guard stays on both parts, so the new bar computation cannot divide by zero.

Cleanup is broken too. onDestroy calls seekBar.removeCallbacks(null). As I understand View.removeCallbacks, a null action removes nothing. So the postDelayed that re-fetches data via getDeviceData after a track ends can still run after the fragment is destroyed. I could track each posted Runnable and remove them one by one. A simpler option is a single main-looper Handler that owns every post from the timer task. Then onDestroy can call removeCallbacksAndMessages(null) on it, and that really does clear everything. It also separates UI updates from the seek bar view's own lifecycle.

At the end of a track, the timer task currently calls stopMusicProgressTimer from the Timer's own thread. That method probably cancels and clears the shared progressTimer field. If so, running it off the main thread can race with the main thread starting a new timer for the next track, and it could cancel the wrong one. I need to confirm what that method does. Either way, having the task call its own cancel() is enough to stop further ticks. It touches only this task, and the shared timer field is left to the main thread. The refresh 4 s later will stop or restart the timer through the normal path.

One edge case: progress can exceed musicTime before the task cancels. The bar value then goes a little above 1000. That was already true before, and the seek bar clamps values past its max. The displayed time stays clamped as before. Another: with musicTime at zero, nothing is computed, so the guard must stay in front of every division.

Tests should cover a seek on a track over 36 minutes and check that the position sent to the API equals the bar value times the length divided by 1000, with no sign flip. They should check that paused player info with a nonzero playProgress sets the bar and elapsed text correctly without starting the timer. They should check that destroying the fragment after a track ends means getDeviceData does not run afterwards. Finally, they should check that reaching the end of a track does not disturb a timer that was started for the next one.